Text areas built at run time lose information. A default text containing double quotes or backslashes comes out wrong. When rows is missing or left empty, the cols and wrap values slide into the wrong attributes. The text and each attribute should come out exactly as the model states them.

In TextAreaBuilder, text that does not start with "JSPSupport" is wrapped in double quotes to become a string literal argument. Nothing escapes it, so an embedded quote or backslash breaks the literal or changes its meaning. I escape backslashes first and quotes second. In the other order the backslashes added for the quotes would be doubled again. Text starting with "JSPSupport" stays as it is.

The attribute problem has two causes, and both are about position. StringTokenizer drops empty tokens, so ",40,off" gives rows="40" cols="off". Also, parseExtendedExtraDataFormat drops empty values, so "cols=5,wrap=off" collapses to "5,off". I switch to split(",", -1) so empty slots are kept, and I skip an attribute when its slot is empty. The parser stays positional, leaving an empty slot where a value is empty, and it still skips nulls. I need to check what getFollowingText returns for a key that is absent. The test should pin down quotes and a backslash in the default text with no rows given, and an empty rows value followed by cols and wrap.